Log calls across the mail app pass bare integers such as 2, 3, 4, 5 and 6 as the priority to Logger2.printLog. A reader of the send worker, the widget sync worker, the read screen, the password screen or the address-book API has to remember that 5 means warning and 3 means debug. That makes mistakes easy and reviews slow. Every call should name its level using the platform's standard log priority constants. The levels, tags and messages must stay the same, so log output and any filtering on it do not change.

In SendMailWorker every Logger2.printLog call takes a raw int for its first argument. The failure path in the companion logs "[send] error message" at 5. prepareSend and the "[send] waitComplete" line log at 4. onSendSuccess logs at 3. doWork's "remove entity file" line and cancelSend log at 5. getForegroundInfo logs at 4. The "[MailWork] cancelSendWork" line logs at 3. The other files in this sweep, ReadToolbar, ReadHeaderView, PasswordActivity, WidgetSyncWorker and the cinnamon address-delete call, follow the same pattern and also use 2 and 6.

Nothing here is broken. The problem is readability and how easy it is to make a mistake. These numbers match Android's android.util.Log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. Probably Logger2 hands them to the platform logger or filters on them as plain ints. Swapping each literal for the matching Log constant is a compile-time no-op, so the output is identical. The intent becomes clear, and a search for WARN finds the right calls.

I could add wrapper methods on Logger2, such as a warn or info function, or give it its own level enum. That would touch the logger's API and every caller's argument type, and it might change how Logger2 treats the value. Keeping the int parameter and using the existing android.util.Log constants is the smallest change that gets the clarity without touching Logger2. In each file this means adding an import of android.util.Log and replacing the literals one for one.

The main thing to get right is exact mapping, and the pairs need reading carefully. The error-message and remove-entity-file lines are 5 and become Log.WARN. prepareSend, waitComplete and getForegroundInfo are 4 and become Log.INFO. onSendSuccess and cancelSendWork are 3 and become Log.DEBUG. cancelSend is 5 and becomes Log.WARN. In the other files, 2 becomes VERBOSE and 6, in the address-delete NotModifiedException branch, becomes Log.ERROR. Nothing else changes: tags, messages, maskString use, the PartialSuccessException status -2 condition and the cancelUniqueWork name all stay as they are. The import needs checking for name clashes. If a file already has its own Log symbol, or imports something else called Log, the new import would be ambiguous, so each touched file needs a look. Import order should not matter.

Other files in the project probably still call printLog with literals. This sweep should be finished across all of them, so a grep for printLog with a digit first argument is worth running afterwards. Logger2.error calls and other overloads take no priority, so they stay as they are.

Testing is mostly about behaviour not changing. The project has to build. A simple unit test can pin the constant values: that Log.VERBOSE through Log.ERROR equal 2 through 6. Running it in the JVM needs no Robolectric or returnDefaultValues, because android.util.Log fields are constants and get inlined anyway. If there is a test that captures Logger2 output for the send worker, it should see the same priority for the failure and cancel paths as before. A lint or review check against numeric priorities would stop the literals coming back.